The profile list's divider item refers to its Compose and Kotlin dependencies through short, unclear type names such as `ek.j_2`, `dk.q`, `b0.i_2` and `n0.g_2`. That makes it hard to tell what the item does, or which library call draws the divider. I want it to use the real Compose and Kotlin runtime types, with no change in behaviour, so the UI code can be read and maintained.

DividerItemContent is a singleton lambda for a lazy-list item. Its `J` method takes three arguments and casts them to a lazy item scope, a composer and an int of change flags. It null-checks the scope with the label "$this$item". If `(intValue & 81) == 16` and `composer.v()` holds, it skips the group through `composer.C()`. Otherwise it draws a divider on a padded empty modifier, passing `0, 8` to the padding call, `6, 14` as the trailing arguments and the defaults `0L, 0.0F, 0.0F`. It then returns the unit value. All of this is written against opaque names, so a reader cannot see that `j0.n0_2.a` is the Material divider or that `a0.l1_2.D` is padding.

I plan to import the real types: Lambda and Function3 for the class, LazyItemScope, Composer, Intrinsics, Modifier, PaddingKt, DividerKt and Unit. I keep the member and method names (`J`, `i`, `v`, `C`, `D`, `a`, `A0`, `a_2`) and every argument exactly as they are, so only the type names change. The same renaming probably needs to happen in the sibling items SpacerItem, SectionHomeItem and VodSectionTitle, and in the home screen file, so the project stays consistent. A test should confirm that the item still renders one padded divider. It should also confirm that the item skips recomposition under the same flag condition as before.